The play screen's status-update code and the phone-controller dialog use local variable names that mislead. In the connection-status logic, the second line of the loading stage is held in a variable called `made`, although it carries detail text such as the game name, "正在进入桌面" or "请重试". In the phone-controller setup, the flag that says whether the local address is on a virtual LAN is called `lowLanIp`. Please rename both to say what they hold. The screen should behave exactly as it does now. Clear names matter because the status logic is branchy and easy to misread.

The status routine in PlayActivity starts with two strings, `step` and `made`. Both are passed to `setStage` as the title and the secondary line of the loading stage. When the stream is neither alive nor has a picture, `step` becomes "连接失败" or "还没有画面", or it says the connection is in progress. `made` becomes "请重试", "请返回后重试", the game name when resuming, or "正在进入桌面". The same pair is concatenated into a key and compared against `lastStatus`, so the stage is not redrawn every cycle. The connected branch below repeats that pattern with "entering" and a 70 percent value. Nothing about `made` says "detail line", and a reader could take it for a past-tense flag. I'll rename it `detail` everywhere it appears: the declaration, every assignment in both branches, both key constructions, and both `setStage` calls.

The phone-pad dialog has the same kind of problem. `lowLanIp` holds the result of `PhonePadServer.virtualLan(...)` on the host part of the local URL. That host is obtained by stripping "http://" and taking everything before the first ':'. The name suggests something about a "low" address range. The method it comes from, and the hint it triggers ("当前局域网地址手机扫不到…"), are both about a virtual LAN address that a phone cannot reach. I'll call it `virtualLanIp` so it matches the method it stores. It is read in two conditions in the hint selection, and both must change with it.

I considered restructuring instead. The status routine duplicates the fromResume/gameName block between the two branches, and the key-plus-`setStage` pattern could be factored out. That would change control flow in code that decides when the mask shows and hides, and the stated goal is readability with identical behaviour. So I'll keep the edit to pure renames inside one method's locals and one dialog's locals. No field, public method or resource changes.

Edge cases are limited to making sure every use is renamed. A missed reference would fail to compile rather than misbehave, because the old names no longer exist. I should still check there isn't a field elsewhere in the class already named `detail` or `virtualLanIp`. A local with the same name would shadow it without any error. Related cleanups in other activities are separate and don't interact with these locals.

There is no new behaviour to test. The useful check is that the status keys and stage text stay the same. A failed connection should still show "连接失败 / 请重试" with retry enabled, and a resume with a game name should show that name at 36 percent. The phone hint should pick the same message for each combination of an empty or non-empty `padUrl` and a virtual-LAN local address.